The document list binding, like the other generated binding classes in this package, is very hard to read or maintain. Its base-class hooks and helper calls have single-letter or otherwise unclear names. It also reaches the view model's state flow through opaque wrappers. So nobody can tell at a glance which method runs the bindings, which reports pending work, which handles a field change, or which sets a variable. We want the class to use clear, conventional names for these hooks and to work with standard Kotlin `StateFlow`. The binding behaviour, dirty-flag logic and variable ids must stay exactly as they are.

Right now `DocumentListBinding` builds its view slots through `y1.e_2.j(rootView, 4, VIEW_IDS)` and tags the root with `n(rootView)`. It overrides four base methods named `f`, `h`, `k` and `o`. Reading the bodies, `f` takes and clears the dirty flags under the lock and applies state to the views. `h` reports whether `mDirtyFlags` is non-zero. `k` reacts to a change in observable slot 0 by setting bit 1. `o` dispatches variable id 1 to the adapter and id 9 to `setItem`, and returns false for anything else. The state is fetched by wrapping `viewModel.uiStateFlow` in `Ab.I_2`, registering it with `y1.h_2.e(this, uiState)` and reading `uiState.a.value`. `d(n)` and `m()` are called after each variable change, and `m()` again from `invalidateAll`.

The behaviour is sound. The problem is that none of these names say what they do, so every reader has to rediscover the contract. The same pattern repeats in `OtpValidationBinding`, `PasswordChangeBinding`, `ConsentSwitchesBinding` and others. I'll rename them together so all bindings line up with one vocabulary. The renames are: slot mapping becomes `BindingMapper.mapBindings`, root tagging becomes `setRootTag`, and `f`/`h`/`k`/`o` become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Property notification becomes `notifyPropertyChanged` and rebind scheduling becomes `requestRebind`. These names need to exist on the base binding class, so that side probably changes at the same time. I still need to confirm the signatures match exactly, or the overrides won't compile.

For the state, I'd rather not keep a custom wrapper. `viewModel.uiStateFlow.asStateFlow()` gives a read-only `StateFlow`, and reading `.value` directly replaces the `.a.value` indirection. That implies `uiStateFlow` is a `MutableStateFlow`, which I should check in the view model. Registration becomes `updateStateFlowRegistration(0, uiState)` with an explicit slot 0. That matches the `i != 0` guard in `onFieldChange`, so emissions keep landing on bit 1. The cast in `onFieldChange` moves from `Ab.Q_2?` to `StateFlow?`. Since `StateFlow` is generic, I'll make sure the compiler accepts the cast as written. If it doesn't, I'll add a star projection.

`invalidateAll` is currently a plain `fun`, but the base class probably declares it too. Marking it `override` makes that contract explicit. The `init` block calls it last, after `mCallback` is built, and that order stays. The dirty-flag arithmetic is untouched: `invalidateAll` still sets 8, the adapter sets 2, the item sets 4, and the flow sets 1. The `0xf` and `0xd` masks in `executeBindings` are also untouched, so an adapter-only change still leaves the button's enabled state alone.

There are edge cases. When `viewModel` is null, the registration call still runs with null, so any earlier flow should be dropped rather than left attached. The state then becomes null and the `state != null` guard skips the button update. The string resource id used for the root tag and the `ClickActionListener(1, 1, this)` wiring stay as they are.

Tests should pin down the behaviour that the renames must not change:
- `setVariable` returns true for ids 1 and 9 and false for any other id.
- `onFieldChange` returns false for a non-zero slot.
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- Emitting a new value on the view model's flow marks the binding dirty and, after rebinding, the views reflect the new `DocumentListViewState`.
- Setting only the adapter does not touch the button's enabled state.